Looking up a localized string currently goes through several differently named calls: text, localize and format. Which one a file uses depends on the helper it holds. Callers should use one consistent lookup name everywhere, with or without arguments, so the code reads the same across files and new code doesn't have to guess.

In WelcomePane, the create card's anchor note, the three feature bullets and the reopen-diagram description all fetch plain strings with resources.text(...), then hand them to note() or featureRow(). Other files do the same lookup under different names: bundle.localize in CardButton and ConnectionListPane, helper.format in SyncDispatcher. Some of those calls take format arguments and some don't. The duplicate names add nothing. I'll rename every plain-string lookup to getString and keep the same keys and arguments. resources.node(...) is a different thing, since it builds a node rather than returning a string, so it stays as it is.

The getString overloads have to cover both the no-argument form and the vararg form, including spread arguments like CardButton's *arguments. They also have to format messages the same way the old text, localize and format did. The old names then have no callers left and can go, though I still need to check the files not covered here. A test should check that getString with arguments fills placeholders exactly as before, and that a key without arguments comes back unchanged.